The online video list screen does not build and does not work. Its three bound views (top bar, video list and player) have no view ids on their @BindView annotations, so nothing ties them to the layout. Its list adapter is also driven through unclear calls (O, x, e and a listener type d_2) rather than the list library's normal API. I want this screen to bind its views to R.id.topbar, R.id.list and R.id.video_player. It should keep its current behaviour: fill the list after a load, play the first video, and play the tapped one on selection.

Right now the activity declares topBar, list and videoPlayer with a bare @BindView and no id. ButterKnife needs the id to find the view, so these fields cannot be bound as written. The adapter code is just as unclear. The click listener is an anonymous d_2 with a method a taking a com.chad.library.a.a.a adapter. It is registered through O. Loaded files go in through e, and items are read back with x. I can't tell from those names what any of them does. The flow they carry is simple, though: after a load, hand the files to the adapter, take position 0 as currentVideo and play it. A tap records selectedIndex, and onTabSelected reads the item at that index, stores the index on the adapter, refreshes and plays.

I'm switching to the library's readable API: OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), setOnItemClickListener, setList and getItem. I'm not wrapping the unclear calls behind local helpers, because the other screens (the background picker, the video and image tabs) are moving to the same names. One shared vocabulary is easier to follow than a translation layer in each class. The ids I'm adding are the ones the other screens already use for the same roles, topbar and list, plus video_player for the player. I still need to confirm that the layout really declares those three ids.

Behaviour should not change. The comments about position 0 going through onTabSelected, and about setting selectedIndex before notifyDataSetChanged, still hold. Reading getItem(0) right after setList when the loaded list is empty needs a look, since I don't know how getItem handles an out-of-range index. A test should check three things: that the views bind, that a load shows the files and plays item 0, and that tapping an item updates the adapter's selectedIndex and plays that item.